Two tests in ContactsTest do not check what their names claim. The referral-sharing test clicks the share row on Laura's details screen without first confirming that the row is visible to the user. The resend-invitation test uses Ivy (u4), whose contact data does not cleanly fit an email-only invitation. Both tests should check what a real user would see and do. The email resend case should use a contact who has an email address and no phone number.

Right now the referral test finds `R.id.referLayout` on the ContactDetailsActivity and calls `performClick()` on it directly. Robolectric runs the click listener whether or not the view is visible, so the test still passes if the share row is hidden or inside a gone parent. I want to keep the view in a local, assert `isShown` on it, then click. `isShown` checks the whole ancestor chain, which fits a layout nested in containers better than checking the view's own visibility. The chooser checks afterwards stay as they are.

The resend test picks the fake company user with userId "u4" (Ivy) and expects a message to "ivy@example.com". My reading is that Ivy's fixture data probably doesn't describe a contact who has an email and no phone, so the test doesn't isolate the email path. Pat ("u3") is probably such a contact, and I should confirm that in the fake backend data. I'll switch the lookup to u3 and wait for `server.lastMessageTo("pat@example.com")`. A short comment will record why Pat was chosen. The rest of the flow stays as it is: click `resendInvitationTextView`, open InvitationOptionsActivity, click `inviteWithEmailLayout`. The test still proves that an email invitation reaches the server for that address. No production code needs to change.